In the task registration screen, the fixed fields appear only when the first group in the list is visible. If that group is hidden, or there are no groups at all, they never appear, so users cannot fill them in. They should always be shown: after the first visible group, or on their own when there is none.

Today the loop over newTaskInfo.arGroupViews adds the arCafs views inside the branch for a non-hidden group, but only when i == 0. The comment right there admits the consequence. When group 0 is hidden, no later visible group triggers the fixed fields. When arGroupViews is empty, the loop body never runs. In both cases the fixed fields are missing from mainLayout. The intent, as the other comment says, is "after the first visible group". So the trigger should be the first time a visible group is rendered, not index 0.

I'll keep a boolean that is set once the fixed fields have been inserted. The visible-group branch adds them if the flag is still false. After the loop, if the flag is still false, I add them once more at the same position, mainLayout.getChildCount() - 1. This covers the all-hidden and the empty cases, and the fields are never added twice.

Tests should pin down four cases: a hidden first group followed by a visible one, all groups hidden, no groups, and the normal case, each showing the fixed fields exactly once.